The voice mode screen has several reliability problems. Timers pile up and keep running after the view is reattached or a new message is scheduled. The database listener stays active after the view leaves the window. A cursor is never closed. A bad end date crashes the app. Missing server flags cause null crashes. Outgoing calls are attempted, and usage is recorded, without the phone-call permission, and a stale security code can be reused. Some branches do nothing at all. The screen should behave predictably, release its resources, and never record usage for a call that cannot be made.

Several paths in this view create a new `Timer` on every call without cancelling the previous one. `mic_count_start` runs from `onAttachedToWindow`, so each reattach adds another timer thread and another scheduled mic task. `defalutMsg` does the same with `mDefaultMsgTimer`. `delayToast` also assigns to `mDefaultMsgTimer`, so a toast overwrites the reference to a pending default-message timer, and that timer can then never be cancelled. I will cancel any existing timer before scheduling a new one in `mic_count_start` and `defalutMsg`. `delayToast` will get its own local timer that cancels itself once it fires, so its thread ends and it no longer touches `mDefaultMsgTimer`.

The `ValueEventListener` on `mDatabase` is never removed, so it keeps firing callbacks into a view that may be detached. I will remove it in `onDetachedFromWindow` and track that with a boolean. `onAttachedToWindow` will then re-add it only if it was removed earlier. I chose this over registering in attach alone because the listener is first set up elsewhere, and re-adding it unconditionally would register it twice. In the same spirit, the cursor that fills `mBaroDBAdList` is never closed, and it needs closing after the loop.

The call paths need the most care. In the handler that processes the `*` response, `mSecCode` keeps its value from a previous response if the new JSON lacks that field, so a stale "0000" could start a call. I will reset it to an empty string before parsing. The same branch fires `ACTION_CALL` without checking `CALL_PHONE`. It will now check the permission first and show a short toast otherwise. `baro_cpm_process` runs only when the call actually goes out. In the keyword path, `baro_cpm_process` currently runs before the permission check, which returns early with a dialog. Moving it after the check keeps usage from being recorded for a call that never happens. Also, when `cpm_bp` exceeds `total_limitPoint`, the excess goes back into `limit_usablePoint`, but `cpm_bp` itself is left unclamped. I will set it to `total_limitPoint` so the later code sees a consistent value.

There are smaller crash and edge fixes. `is_connect_baidu` and `is_connect_naver` are dereferenced with `.equals` while they may still be null, probably before remote config arrives. A null check in front keeps the fallback branch reachable. The date-difference helper sets `end` to null on `ParseException` and then calls `end.getTime()`, which is a certain NPE. Returning `0L` there is the simplest sane value. Callers should still be checked to confirm they treat zero correctly.

Two logic gaps remain. One conditional around the home `connectKeyword("바로서비스" ...)` call has no else, so when the outer condition fails nothing happens at all. I will add the same fallback call there. In the ad comparison, `check_And_Update_Count(nextNum)` is also called when `nextNum` is "1". I will skip the call in that case, because "1" is probably the initial value and updating with it would reset the count pointlessly. I should confirm what `check_And_Update_Count` does with "1" before relying on that.

Tests should cover these points. Repeated attach and detach should leave exactly one mic timer and one listener registered. A toast scheduled after a default message should not stop that message from being cancelled. When `CALL_PHONE` is denied, `baro_cpm_process` must not run in either call path. A response without `code` should never start a call. An unparsable end date should return zero instead of throwing. Null naver or baidu flags should fall through without crashing.